The shared base class for the Axis/Tomcat Ant build-file generators has a misspelled name, AxisTomcatBuidFileGenerator, which is missing the "l" in "Build". Every generator that extends it, and every import and Javadoc link to it, repeats the typo, so the name is hard to search for and looks careless. In the class-to-web-service export command, the two task builders are called createFirstTask and createSecondTask, which says nothing about what they produce. The misspelling should be fixed everywhere and the two builders should be named for what they make. Generated build files should not change.

The abstract base class extends AntBuildFileGenerator. It declares the Axis and Tomcat task names and classes, such as WSDL2JAVA_TASKNAME and TOMCAT_RELOAD_TASKNAME. Several subclasses extend it, including ClassToWebServiceExportCmd, GenerateClientSourcesCommand, DeployToAxisCommand inside WebServiceDeployer, and UndeploymentBuildFile inside WebService. All of them inherit the misspelled "Buid" name, and so do the imports and the @see tags on addTargets.

I'm renaming the class itself to AxisTomcatBuildFileGenerator, which means its constructor gets the new name too. In Java a public class name has to match its file name, so the source file gets renamed along with it. Every extends clause, import and @see reference has to follow. I could keep the old name as a deprecated subclass for compatibility. But this is an internal plugin base class with a protected constructor, and a leftover alias would keep the typo alive, so a clean rename is better. After the rename I'll search the whole project for "Buid" to catch any reference that is still missed.

While I'm in ClassToWebServiceExportCmd, I'm renaming createFirstTask to createJava2WsdlTask and createSecondTask to createWsdl2JavaTask. The first builds the JAVA2WSDL_TASKNAME element and the second builds the WSDL2JAVA_TASKNAME element. The names now state that. They are private, so nothing outside this class calls them. There is an ordering dependency to keep. createJava2WsdlTask sets wsdlFilePath as a side effect, and createWsdl2JavaTask and createCleanTarget both read it. The comments describing that dependency need to use the new name, and the call order in addTargets stays exactly as it is.

These are pure renames, so behaviour should not change. A useful test generates the export_class_to_webservice build file and checks the output. The target should contain the java2wsdl task followed by the wsdl2java task, and the clean target should still point at the same WSDL file path. The deploy, generate_client and undeploy generators should be compiled and their output checked the same way.